The reporter test still expects amounts under six yuan, such as 5.9, to report as zero. That floor is not the behaviour we want to guarantee. The test should check only that six yuan reports in full and nothing reports after fourteen days.

The test builds a Baidu reporter and checks getReportMoneyByType at three points. Six reports as 6.0 and 5.9 reports as 0.0. Once first_launch_time is set fifteen days back, 100 reports as 0.0. Its name, noAmountAfterFourteenDaysOrUnderSixYuan, promises the under-six rule. That rule is probably no longer something the reporter applies, or at least not something we want to pin. Nothing changes in production code, so I need to decide what the test keeps, not alter the reporter.

I will drop the 5.9 assertion and rename the test to sixYuanReportsButNothingAfterFourteenDays so the name says what it checks. I will not replace it with an assertion that 5.9 passes through. That would fix a new contract that nobody has asked for. The six-yuan check and the fifteen-days-ago check stay exactly as they are. They still cover the full-amount case and the cutoff after fourteen days.